The cookie store interface `CookieStore2` names its methods `getCookie2` and `setCookie2`. The "2" suffix is unclear and reads oddly at every call site. The methods should be plain `getCookie` and `setCookie`, with the same behaviour, so callers read naturally.

Today `CookieStore2` declares `getCookie2(String url)` and `setCookie2(String url, String cookie)`. `WebViewCookieStore` implements both by delegating to the shared `CookieManager`. `CookieJarAdapter` calls them. In `saveFromResponse` it stores each okhttp cookie's string under the full url. In `loadForRequest` it reads the string back, and if that string is null or empty it returns an empty list, never null. The suffix adds nothing, so I'm renaming the methods to `getCookie` and `setCookie` in the interface, the implementation and the adapter all together. Otherwise compilation breaks.

Only the method names change. Each body stays as it is, including the null/empty handling and the per-cookie storage under `url.toString()`. Other implementers or callers of the interface probably exist elsewhere in the project, so I still need to search for them before finishing. A test should pin down round-tripping. Cookies saved through `saveFromResponse` must come back from `loadForRequest` for the same url, and an empty list must come back when the store returns null.